In the chat room, a reply whose quoted message sits on a different (older) page shows no quote at all. A reply should always show the message it quotes, wherever that message falls in the history. Only a quoted message that has been deleted should show no quote.

Today ChatroomPagingSource loads a page of items, filters out those from blocked accounts, fetches reactions, and maps each visible item with mapToChatroomItem. It passes the page's own items as the lookup list for quoted messages. So a reply can only find its quote when the quoted message lies on the same page. Once enough messages come between them, the quote is lost. The test case is about 25 filler messages between the original and the reply.

I'll extend the lookup list with the missing ones. I collect the visible items' replyItemId values, drop duplicates and any already in items, and fetch each one by id through a new FeedsApi.getFeedItem. Its implementation does a GET on the item path and may return null. I wrap each fetch in runCatching, so a deleted or failing item simply yields no quote instead of failing the page load. Quotes from blocked users stay resolvable, as they did when they lay in items.

This costs one request per distinct missing quote per page. That is acceptable for now. A batch endpoint would probably be better later.

The test should post an old message, reply to it after the fillers, and assert that the reply's replyItem text matches. The postAs helper must skip re-signing in when the account is already current.